The student-list tests have no way to open a student row's popup menu, because that menu appears on a long press and the test helper that picks a menu item only taps its anchor. A test for editing a student, its parents and moving it to another class needs this.

MainSteps.pick currently taps the anchor through AccountSteps.click and then takes the latest popup window from the shadow of the application. From that popup it finds the ListView, either directly or as the first child of a ViewGroup, and performs an item click on the entry whose text matches the title. That works for anchors whose menu opens on a click. In the student list, though, the row's menu is probably bound to a long click, so a tap opens nothing and no matching popup appears. The new D2 test, which picks "Düzenle" on a student row, needs a long press.

Rather than write a second helper that repeats the popup lookup, I'm adding a longPress parameter that defaults to false. When it is set, pick calls performLongClick on the anchor. Existing callers keep the tap path unchanged. The test should pin down that a long press on the student row opens the edit dialog with the fields pre-filled, the spinner listing both classes, and the edits saved.